In the sky pass, the local names for the two meshes and their batches do not match each other or the comment above them. The comment talks about "world glow" and "glare", but the builders are called `light` and `marks`, and the glare batch is called `paint`. When reading the moon and comet calls, it is hard to tell which argument goes to which mesh. The names should say plainly which buffer holds the glow and which holds the glare, so the draw order and the call arguments can be checked at a glance. Behaviour must not change.

Right now the sky pass starts two QUADS builders, `WORLD_BUILDER` bound to `light` and `GLARE_BUILDER` bound to `marks`. It wraps each in a `Sky` sink through `GlowAtlas.sink` and builds two `GlowBatch` objects named `glow` and `paint`. Those batches go to `MoonVisuals.drawAttached` and `HalleyFx.renderSky`. After that, `drawMesh` uploads `light` and then `marks`. So there are three vocabularies for two things: light/glow for the first mesh, and marks/paint/glare for the second. The comment already says glow goes first and glare second, and the code agrees. Only the names hide it.

My plan is to name each builder after its mesh, `glowMesh` and `glareMesh`, and rename the second batch `glare` so it pairs with `glow`. I am not renaming `WORLD_BUILDER` or `GLARE_BUILDER` themselves. They are fields, other code may use them, and `GLARE_BUILDER` already reads correctly. Renaming the batch variable to `glowBatch` would also work, but `glow`/`glare` reads well at the call sites, and the `Mesh` suffix keeps the builders apart from the batches. Every use must move together: both `m_166779_` calls, both `Sky` constructions, the `drawAttached` and `renderSky` arguments, and the two `drawMesh` calls. Argument order must stay as it is, with glow before glare. The callee parameters probably follow the same glow-then-glare meaning, but that is worth a quick check. The nearby HUD code has a similar one-letter `f` for the camera's forward vector, and I am giving it the same cleanup.

Nothing should change at runtime. The builders, format, texture location, draw order and the `RuntimeException | LinkageError` fallback all stay the same. A test has little to catch here beyond the build compiling. If there is a render check, it should confirm that glow still draws before glare and that moons and comets still land in the same meshes.